LazyLifecycleOwner, which forwards another owner's lifecycle events to its own observers, does not fit the project's lifecycle setup. It imports the androidx lifecycle package while the project builds against the android.arch lifecycle library, and it calls lifecycle and registry methods with unclear one-letter names (a, h, c). Its base class, meant to give it a registry and a lifecycle, also has to be in place. The class should compile against android.arch and forward create, start, stop and destroy events through the normal public lifecycle API.

Right now LazyLifecycleOwner registers itself on the source owner's lifecycle in its constructor. Each @OnLifecycleEvent handler passes the matching Lifecycle.Event to the registry it gets from getRegistry(). onDestroy also detaches itself from the owner. The imports come from androidx.lifecycle, and the calls use the names a, h and c. Whatever library those names point to, they are not the public Lifecycle and LifecycleRegistry API in android.arch.lifecycle, which is what the project targets. So the class does not line up with the types it is supposed to work with.

I'll switch the four imports to android.arch.lifecycle and use the documented methods. addObserver goes in the constructor, handleLifecycleEvent goes in every forwarding handler, and removeObserver goes in onDestroy. The order in onDestroy stays the same: ON_DESTROY is dispatched first, then the observer is removed, so downstream observers still see destroy before the source drops its reference. A shim that keeps the odd names would preserve an API nobody can read or keep up. The base class in package lifecycle also has to exist. It implements LifecycleOwner, owns a LifecycleRegistry created with itself as owner, exposes it through a protected final getRegistry(), and returns it from getLifecycle(). That limits getRegistry() to subclasses and to classes in package lifecycle. The pause and resume handlers probably make the same kind of call, so they need a look and the same conversion. Other call sites across the project that still use androidx lifecycle types probably need the same treatment.

A test should drive a source LifecycleRegistry through create, start, stop and destroy. It should check that an observer on the LazyLifecycleOwner sees each event in order and that the lazy owner's current state tracks the source. After destroy, it should confirm the lazy owner no longer receives events from the source.